The local variable holding the fill animation in ScoreIndicatorView is named `mesh`, which misleads readers since it is a ValueAnimator, not a mesh. The sibling SemiRingView has the same misnomer. Rename it so the code says what it is, with no behaviour change.

In ScoreIndicatorView's animated branch, a ValueAnimator runs from 0 to `percentage`, is stored in `fillAnimator`, and gets a DecelerateInterpolator. Its duration is the medium animation time plus that time scaled by `percentage`. An update listener pushes each value to `onAnimationValueChanged` and `indicatorPercentage`, and then the animator starts. The logic is fine. The only problem is the local's name, `mesh`, which suggests geometry and makes the block harder to read. I'm renaming it to `animator`. That name doesn't clash here, because the field is `fillAnimator`.

SemiRingView has the same pattern, but there the class already has a field called `animator`. So I'll use `arcAnimator` for its local, which avoids shadowing and keeps `animator = arcAnimator` unambiguous. This is purely a rename. Interpolator, duration formula, listener order and start call all stay identical, so no new test is needed. Existing tests of the animation callbacks should pass unchanged.